If the user opens settings from the result screen before the motivation dialog appears, that dialog should still show afterwards and close normally. Returning to the result screen should then work as usual. The dialog also should not outlive the work that showed it.

Today ResultFragment waits 1500 ms, inflates DialogMotivationBinding and binds the result dialog to viewLifecycleOwner. It then shows the AlertDialog and dismisses it only when the close image is tapped. When settings opens during that wait, the fragment's view is probably torn down or not yet back. Reading viewLifecycleOwner at that moment can then throw, or bind the dialog to a dead owner, so the dialog never shows properly. I need to check exactly how settings is layered over the fragment. Binding to the fragment itself (this@ResultFragment) instead gives the dialog an owner that outlives the view.

There is also the case where the launching coroutine gets cancelled. Nothing dismisses the dialog then, so it leaks. I will keep the coroutine suspended with awaitCancellation after showing the dialog and dismiss the dialog in a finally block. That ties its lifetime to the scope. The close button still dismisses it early. A second dismiss should be harmless, though I should confirm that. The test should tap playIcon on the result screen and idle past the delay. It then taps the closeImageV of the latest dialog, presses back, and checks that the continue button still works.